When server certificate configurations are loaded from the database, the key info attached to each one comes back missing its ID, certificate DN and CSR. Those fields are stored, so they should be filled in along with the key algorithm and the other key fields. Pages and code that need them can then show or use them.

In ServerCertDaoImpl the row-to-object mapping goes through the result map field by field. It fills serverCertConfigVO with fields such as CERT_ID, and fills keyInfoVO with KEY_ALG and the other key columns. It never reads KEY_INFO_ID, CERT_DN or CSR, so those properties on keyInfoVO stay unset even when the query returns them. Anything downstream that uses the key info ID to link records, or that displays the DN or CSR, gets nothing.

The fix follows the existing style: a null-guarded block for each column, casting KEY_INFO_ID to Integer and CERT_DN and CSR to String, placed next to the other keyInfoVO fields. I still need to check that the SQL actually selects these three columns, and that the column types match the casts. If KEY_INFO_ID comes back as a BigDecimal or Long, the Integer cast will fail. A DAO test should load a record whose key info has a DN and CSR and assert all three values come through. It should also cover a row where they are null.